The member zone's logout test only checks that the auth cookie is gone and that the member no longer counts as logged in. A login also leaves other traces: the cell phone number kept in the app's shared preferences and the Facebook session of a member who signed in with Facebook. If logout left either behind, the next person on the device would inherit them. The test should start from a member who logged in with Facebook and a phone number, and show that logging out from the zone removes both, as well as the auth cookie.

Today logOutFromTheZoneEndsTheMembersLogin calls memberLoggedIn, opens the member zone, goes back, confirms the "Do you want to log out?" dialog and waits until LoginChecker.isLoggedIn turns false. Its only other check is that AuthStore returns no auth. The member it sets up has no Facebook session and no stored phone, so nothing in the test would catch a logout that forgets either. Whether the logout path already clears them still needs a look; the test should settle it either way.

I plan to build the extra login state in the test itself rather than driving a real Facebook or phone login, which the Robolectric setup cannot easily do. For Facebook I set a current AccessToken directly, with FacebookSdk.getApplicationId and AccessTokenSource.WEB_VIEW, using a token string tied to the member's email. For the phone I write "912345678" under the "torlaNixCellPhone" key into the "com.torlanix.shared.preference" preferences through RuntimeEnvironment's application, using commit so the value is written before the activity opens. Both need to be in place before openMemberZone, so the app sees a member who logged in that way.

After the logout I keep the AuthStore check and add two more. The preferences file must no longer contain the "torlaNixCellPhone" key. I check that the key is absent, not that it is empty, so a logout that only blanks the value fails. FacebookManager.getInstance().getAccessToken must equal the empty string. That is the app's own view of the session, which is what the rest of the code reads, rather than the SDK's static token. The imports this needs are Context, AccessToken, AccessTokenSource, FacebookSdk, FacebookManager and RuntimeEnvironment. A short comment at each step says what the member had and what the logout is expected to clear.